Some code in AppManager and the app list adapter is more roundabout than it needs to be. It holds values in throwaway temporaries, gives a variable a dummy value it never uses, and builds a label with a manual StringBuilder chain. This makes simple logic harder to read. Tidy these spots without changing what they do.

In AppManager the lookup loop walks lockedApps until the package name matches. It then stores the ternary `(index >= lockedApps.size()) ? -1 : index` in a local `result`, only to return it on the next line. I can return that expression directly. In the pattern parser, `index` is set to 0 and then at once overwritten by `Integer.parseInt` on `pattern.charAt(i + 1)`, so the first assignment does nothing. Declaring and parsing in one statement keeps the behaviour the same. That includes the exceptions the comment talks about for odd-length patterns or bad digits, because the parse and the `matrix[slot][index]` write are unchanged.

The same cleanup applies in AppAdapter, where the name label's StringBuilder chain becomes plain string concatenation with identical output. This is about form only, so no new behaviour needs a test. Existing checks on the lookup returning -1 when nothing matches, and on pattern parsing that throws for malformed input, should still pass unchanged.